Switching tabs sometimes leaves the wrong tab highlighted: after a tap, the label that looks selected is not always the screen on display. The Home welcome message also reappears whenever Home comes back from history, not just once. Both confuse new users. The shown tab should be the one highlighted, and the welcome should appear only once.

clearBackStack calls popBackStack once per entry. Because getBackStackEntryCount does not change while the loop runs, it queues one pop per entry, but those pops run only later. The caller then highlights its tab, and afterwards the queued pops bring back an earlier screen, probably Home. That screen may set its own highlight or show the tutorial, overriding the caller. Calling executePendingTransactions at the end of clearBackStack runs the pops before the method returns, so the caller's highlight comes last. I prefer this to deferring the highlight with a post, because the ordering stays synchronous and is easy to follow. I will also update the doc comment to match.

The welcome is a separate cause. HomeFragment calls setTutorialScreen in onCreateView, and that view is rebuilt each time the back stack restores Home. I will move that call to onAttach so it fires once per attach. A test should go Chat, More, Notifications, Home, Chat. After each step, exactly the shown tab's label should be selected and colored colorPrimary, and the welcome should be GONE.